The create-account screen has several validation gaps. Password hint 3 turns the primary colour once its rule is met, but never goes back to red when a later edit breaks the rule. The create button can be enabled for a password that contains a space. Sign-up can go ahead even when the phone number is not valid for the chosen country. When the account request fails, the progress indicator keeps spinning behind the error dialog. The form should only allow valid input, should reflect its state accurately, and should recover cleanly from errors.

Each time etPassword gains focus, the focus-change listener shows pswdValidationLayout and attaches a brand-new TextWatcher. If the user tabs in and out a few times, several watchers run the same regex checks on every keystroke. I will keep a boolean field, pwdWatcherAdded, and return early once the watcher is attached, while still showing the layout on every focus. I could instead register the watcher once during setup. That would move more code around, and the validation layout logic is already tied to focus, so the guard is the smaller change.

Inside the watcher, the third rule (m4 or m5 matching) only sets textView_pwdValidation3 to colorPrimary when it passes. Nothing resets it on failure. The button-enabling check compares each hint's current text colour against red_error, so once hint 3 turns primary it stays primary, and the button logic treats the rule as satisfied even after the user removes the qualifying characters. I will add the else branch that sets red_error, so hint 3 behaves as the colour-based gate expects. I should still check whether hints 1 and 2 reset in the same way.

The enable condition does not look at spaces at all. I will add a check that the etPassword text does not contain a space. There is no dedicated hint for that, so the button simply stays disabled. On submit, the code reads the phone number and goes straight to hashing the security answer and calling checkIfUserExists. I will call validatePhoneNumOnCountry() first and continue only if phoneNumLayout.getError() is null. This relies on that method setting or clearing the layout error synchronously, which I need to confirm. If validation fails there, the user sees the field error and no request is sent. I also need to check whether a progress bar was started before this point on the submit path, because stopping here could leave it running.

In the fail callback of the request, I will call disableProgressBar() before showing the error dialog. I need to confirm that this method is safe to call off the UI thread, since showDialog is wrapped in runOnUiThread there. Tests should cover three things. First, hint 3 turns red again after a valid password is edited to break its rule. Second, a password containing a space keeps the button disabled. Third, an invalid phone number for the chosen country blocks checkIfUserExists. Focusing the password field repeatedly should still give exactly one watcher, and a failed request should leave no progress indicator visible.